The app-list item binding class, AppItemBindingBase, can only be built from a view that has already been inflated. Other binding classes in the package can inflate their own layout. Callers need a standard way to inflate or bind an app-item row so that setup stays the same across screens.

Today AppItemBindingBase holds only fields and a constructor that takes an already-inflated root. There is no static way to get an instance from a LayoutInflater or an existing View. Many sibling bindings are getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). I'll follow that pattern rather than invent a different helper. That keeps call sites uniform. The item layout is R.layout.item_channel, and the concrete subclass is AppListItemBinding, which probably takes the root View in its constructor. That still needs a check.

As in the siblings, I always inflate with attachToParent false and add the view to the parent myself only when asked. One edge case follows from this: passing attachToParent true with a null parent would throw, so the single-argument overload passes null and false. The imports for LayoutInflater, ViewGroup and the app's R class are needed. A test should check that inflate returns an AppListItemBinding whose root is the item_channel view. It should also check that the view is added to the parent only when the flag is set.